In the system messages list, read and unread styling leaks between rows. After scrolling, an unread message can appear grey with the "read" icon, because the row view it reuses was styled by an earlier read message. Separately, tapping several unread messages in a row loses some of them from the stored read list, so they show as unread again later. Each row should show its own read state correctly whatever view it reuses, and every message the user opens should stay marked as read.

In getView, the adapter reuses convertView. For read entries it sets the title colour to color_666666 and swaps the head icon to system_message_true, either while binding or inside the click handler through rowTitle and rowHead. Nothing ever puts the default style back, so a recycled view that once showed a read message keeps that look when it is bound to an unread one. My fix is to capture the inflated defaults once, when the view is first created. I store the title's ColorStateList and the head's Drawable as view tags keyed by R.id.tv_title and R.id.iv_head. Then, at the start of each bind and before the read check runs, I restore both. Hard-coding an "unread" colour and mipmap would also work, but it duplicates values that already live in the layout XML and can drift from them. Reading the defaults straight from the inflated views avoids that.

The second bug is in the click listener. It builds the new system_is_look value from systemIsLook, which is the final local read when the row was bound. If the user opens message A and then message B without that row rebinding, B's write is based on the old string and A's key is lost. I re-read the preference inside the click handler and append to the current value instead.

Edge cases: reusing the same Drawable instance across recycled views should be fine because it is only reassigned, but it still needs a look in case anything mutates it. A test should scroll the list so that a read row's view gets reused for an unread row, and check the default colour and icon. A second test should tap two unread rows one after the other and confirm both keys end up in system_is_look.